The city picker screen always loads its default city page, even when it is opened with a specific page to show, so the caller's page is overridden. Tapping a phone link there also does nothing. It should show the requested page, and phone links should open the dialer.

Today `onCreate` in `CityChooseActivity` calls `webview.loadUrl` on the fixed city-selection page every time. When the activity is started with a "url" extra, that load competes with the requested page. The caller's page is probably loaded somewhere else in the class, which I still need to check. I'll load the default page only when `getIntent().getStringExtra("url")` is null. That keeps the plain launch unchanged and lets callers that pass a url get their page.

In `shouldOverrideUrlLoading`, URLs containing "tel:" skip the `backNum++`/`loadUrl` branch. The method still returns true, so the tap is silently swallowed. I'll add an else branch that starts `Intent.ACTION_DIAL` with the parsed URI. ACTION_DIAL only opens the dialer with the number filled in, so it needs no call permission. A test should check three things: a launch with a url extra does not load the city page, a launch without one does, and a tel: link starts an ACTION_DIAL intent carrying the same data.